The Weibo API interface declares its calls as returning an unclear type, `rx.c_2`, instead of RxJava's `Observable`. It should use the real RxJava types, so callers can chain standard operators and read the code, matching the rest of the project.

Right now `WeiboApi` imports `rx.c_2`. Both `getUserInfo` (a GET to users/show.json taking access token and uid as query keys) and `updateStatus` (a form-encoded POST to statuses/update.json with token and status fields) return `c_2<...>`. Elsewhere the same unclear names show up. `rx.c_2.a` stands where `Observable.OnSubscribe` belongs, and chained calls like `.d(...)`, `.a(...)` and `.b(...)` are really `subscribeOn`, `observeOn` and `subscribe`. So the fix is to name the type `rx.Observable` everywhere, not to add an alias or wrapper around `c_2`.

In this interface only the import and the two return types change. The annotations, parameter constants and endpoints stay as they are. Retrofit needs an RxJava call adapter that recognises `Observable`, and that setup probably still needs a look. Callers of these methods elsewhere must compile against `Observable` too. A test should confirm that both methods build through Retrofit and emit the parsed `WeiboUserInfoResponse` and `WeiboStatusResponse`.